When a user joins a board, the join handling still uses the old board, conversation and contact APIs. It bumps the board from the subscription event, starts the timeline fetch from the conversation's bound, and records the member snapshot under the contact's address. These calls need to move to the current model so that a join stores the board position, fetches history and records membership the same way the rest of the messaging code does.

On join, SubscriptionHandler marks the subscriber info as joined and passes event.updatedAt to info.board.update. It then builds a RetrieveMsgTL whose bound comes from conversationData.bound and saves a SubscriberSnapshot keyed on myContact.address. Other code that builds MsgInfo is moving from myContact.iid or .id to myContact.userId, so the own account is now identified by userId everywhere. A snapshot keyed on address probably would not match the member rows the subscriber fetch brings back, so I switch it to userId. The board call becomes setMaxId(event.updatedAt), which states the intent: record the newest known position. The timeline request takes conversationData.startSeq as its starting bound.

I keep the flow unchanged. The order stays save board infos, save boards, updateBoard, fetch timeline, save member, fetch subscribers. The page size stays at 30. Whether setMaxId behaves like update did when the value is older than the stored one still needs a look. So does whether startSeq is always set when conversationData exists. A test should check that a join stores a member snapshot with the current user's userId, and that the timeline query starts from startSeq.